The art effects screen sets its indicator bar's duration and trim range from a single static video duration. The rest of the editor now measures against the total length of all clips on the timeline. The effects bar should cover that same full timeline so it lines up with the other editing screens.

In the thumbnail setup, ArtFxFragment clears the adapter and then calls setDuration, setTrimStartTime(0) and setTrimEndTime on indicatorBar. Both calls take their length from the static VideoBean.duration. The reworked VideoBean separates two things: a per-clip duration, which is now a private instance field with getDuration(), and a static totalDuration, which is the length of the timeline of all clips. The old static reference no longer fits. It also no longer says whether it means one clip or the whole edit.

I'll switch both uses to VideoBean.totalDuration, the same as FxFragment and BlendEditFragment. The trim range still starts at 0 and ends at the full length. That keeps a reload from carrying over a stale narrower range. A test should check that, after loading, the bar's duration and trim end both equal VideoBean.totalDuration when there are several clips. Other call sites that still use the old static field probably need the same look.